Two things are wrong on the player screen. When a video comes from the LAN (AirPlay) list, its name arrives percent-encoded, for example "b%20c.mkv", and the title bar shows that raw text instead of "b c.mkv". The stream address must keep the encoding, so only the shown title is wrong. Also, the player is meant to be kept in landscape, but on a phone-sized screen its control row does not fit. The "more" button can fall past the right edge and the seek bar gets squeezed to almost nothing. Both should look right on a normal phone.

Today the player test starts the activity with an AirPlay media named "b.mkv" and checks only the video URI. That name has nothing to decode, so the title is never checked. The title is probably set from the media's raw name, while the URI is built from the parent path plus that same name. Passing it through unchanged is right for the URI and wrong for what people read. I'll decode the name only where it becomes the tv_title text and leave the URI building alone. In the test I'll use "b%20c.mkv" and check both values: the URI must still be ".../movies/b%20c.mkv" and the title must read "b c.mkv". One edge case: a form-style decoder would also turn '+' into a space, and a real file name can contain '+'. So a plain percent-decode is probably the better choice. A malformed escape should not crash the screen.

For the layout, the player activity should be declared landscape-only in the manifest, if it isn't already. The test reads the activity's screenOrientation through the package manager and expects SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the screen for that setting, so the test runs under the "land" qualifier. It also needs native graphics mode, so that button labels get their real measured widths rather than zero and overflow can actually be seen. After startPage, the right edge of btn_more must be within the decor view's width, and seek_bar must be wider than 48 pixels. That catches the case where the other controls fit but squeeze the bar to nothing.

The fix itself belongs in the player's control layout. The likely approach is to let the seek bar take the leftover space and keep the fixed buttons compact, rather than hard-coding widths for one screen. The app-run harness also switches qualifiers for landscape activities, so a manual run matches what a phone shows.